The profile screen's settings list has no way to reset the VPN connection by hand. After a connect failure, the fix can only be reached through the automatic failure prompt. Users should be able to start a connection reset themselves from the profile screen.

ProfileFragment sends each settings row by its key string in a `when` block: "Achievement", "Leaderboard", "AppUpdate", "AppTheme" and the rest. There is no entry for resetting the connection. The reset logic lives in ConnectFailureUi in de.blinkt.openvpn.ui. It is being wired up in the same pass: its imports are being fixed, and MultiplexReceiver now calls ConnectFailureUi.show at the end of the VPN_DISCONNECTED branch. Until now the only way in was that failure path. So I want a "ResetConnection" key that calls ConnectFailureUi.resetConnection with the fragment's context and a profile source constant, so analytics can tell it apart from a reset that comes from the failure dialog.

I route the call through ConnectFailureUi rather than calling the VPN controller directly from the fragment. That keeps one reset path, with one set of logging and ownership handling. I still need to check that resetConnection and SOURCE_PROFILE exist on ConnectFailureUi with this signature. I also need to check that whatever builds the settings rows emits the "ResetConnection" key, or the new branch will never be reached. A test should confirm that tapping the row calls resetConnection exactly once and passes the profile source.